When choosing notice recipients in the send-to picker, tapping a colleague marks them as chosen. Tapping the same colleague again should clear that choice, and the row's checkbox should show as unchecked. Today nothing checks this toggle. A regression could leave a person looking chosen after they were deselected, or the reverse. Either way the user would be misled about who will receive the notice. We want this second-tap behaviour covered so it stays correct.

The publish test already drives the picker end to end. It opens the notice list, goes from btn_add to the new-notice screen, and uses ttv_receiver to reach SendToActivity. There it picks a group and people, then checks the JSON sent to Notices/InsertNotices. That test only proves selections make it into the request. It never looks at how a row shows its chosen state, and it never taps a row twice. I don't change the picker itself. I only add a test. Whether the toggle lives in the member adapter or in the activity still needs a look. The test should not depend on that.

The new test repeats the same navigation. It lays out the decor view so the RecyclerViews bind, then waits until rv_groups shows the single company and taps it. Next it waits until rv_member shows the single person. Then it taps that person and asserts cb_choose is checked, taps again and asserts it is unchecked. I check the on-screen checkbox and not any model state, because the user sees the checkbox. I fetch the row through the row helper after each tap and don't hold on to the first view. The adapter may rebind or replace the holder on a change, and a stale reference could report an old state.

For this I need the row helper from WorkTestSupport, the CheckBox type and assertFalse as imports. The waits use waitUntil on the adapter item counts, so the test doesn't race the fake server's group and member responses. The test pins down one thing: a second tap on the same colleague reverses the first, and the checkbox shows it.